The text-span helpers check for spans through a local `SpanChecks` helper instead of the shared span-query function in the Compose text Android layer. Span detection should use that shared `hasSpan` extension. That way stripping non-metric spans and detecting custom letter spacing behave the same as the rest of the text stack. The doc comment on the spacing check should also say plainly which spans it means.

`removeNonMetricSpans` and `hasCustomSpacing` both ask whether a `Spanned` carries a span of a given class, and both call `SpanChecks.hasSpan` to do it. The same question is answered by `SpannedExtensions_androidKt.hasSpan` in androidx.compose.ui.text.android. Keeping a parallel helper means two places to maintain and a chance of drifting semantics. My plan is to import the Compose extension and route all three call sites through it. Those are the `CharacterStyle` check and the `p4.f_2` and `p4.e_2` checks. The surrounding logic stays as it is: the early `sp != 0.0F` guard, the `instanceof Spanned` test, and the paint fallback. I'm not rewriting the checks inline with `nextSpanTransition` because the shared function already exists for this purpose. I'll need to confirm its signature takes `(Spanned, Class)` and returns boolean. I also need to check whether `SpanChecks` has other callers before deciding it can go.

The javadoc currently names `p4.f_2` and `p4.e_2`, which tells a reader nothing. Their role is unclear from the names. Since the method is about spacing, I'll describe them as letter-spacing spans in px or em. Tests should cover four cases. A zero `sp` returns false even when such spans are present. A px or em span with non-zero `sp` returns true. With no spans, the paint's letter spacing decides. Text with no `CharacterStyle` is returned unchanged by `removeNonMetricSpans`.